The member menu loop in PersonalCenterActivity casts every entry from AppConfig.configuration.getMember() to ModelConfigurationBean before reading getTargetName(). That cast is redundant and adds noise and an import that is only there for it. The same redundant casts appear across other activities. The code should read cleanly, with no change in which menu items appear.

The loop walks AppConfig.configuration.getMember() and, for each entry, compares getTargetName() against "vote", "myorder" and "membercard" to decide whether to add voteItem, item or cardItem to menuItems. Each branch wraps the element in an explicit (ModelConfigurationBean) cast. That is only redundant if getMember() returns a properly typed list of ModelConfigurationBean, so I'll confirm its declared element type before dropping the casts. If it is typed, the casts are compile-time noise. Removing them lets the ModelConfigurationBean import go as well, provided nothing else in the class uses it.

I'm leaving the loop's structure and its string comparisons alone. Hoisting the element into a local or switching to a for-each would be nicer, but this is a pure cleanup, and I want the behaviour to stay identical, including which items are added and in what order. The same redundant-cast cleanup applies elsewhere: (View) on findViewById and casts on getParcelableExtra results. A compile, plus a quick check that the personal center menu still shows the configured entries, is enough to verify it.